The Blender and Overlay editor tests each carry their own copy of the same scaffolding. That includes launching the editor through ChooserActivity with the photo path under a key, tearing it down so the static EditorState is cleared, clicking and idling the main looper, waiting for a RecyclerView to fill, adding the first sticker, placing text, driving the save dialog, and checking the share intent. The copies drift apart, and every new editor test repeats the same boilerplate. I want these flows to live in one shared place and to behave the same in both test classes. Test behaviour must not change.

Right now the overlay test builds the ChooserActivity itself with the "OVERLAY" extra. It pulls the next started intent, asserts that it targets OverlayMainActivity, builds and shows that activity, and idles the main looper. BlenderMainActivityTest does the same thing with "BLENDER_BG". Both tearDown methods pause, stop and destroy the controller if one exists, and then stop the catalogue server. The comment there says onDestroy clears the static EditorState that the next editor builds on. That ordering matters, so it has to survive wherever the code ends up. Both classes also have a private click that performs the click and then idles.

BlenderTestSupport already holds waitFor, tapFirstThumb, savedImage, isJpeg and stopCatalogue. It is the natural home for the rest. It is package-private and final, so only these tests see it. I'll add a generic openFromChooser that takes the editor class, the extra key and the photo. It keeps the assertion that the chooser forwards to the expected class and returns the controller with the looper idled. I'll also add close(controller), which keeps the null check and calls stopCatalogue afterwards. I'll keep the thin private open and click wrappers in each test class. That way the test bodies barely change and still read naturally, and the classes still assign the controller and activity fields they use.

The repeated "adapter is non-null and has items" wait becomes waitForItems. The sticker sequence becomes addFirstSticker, which returns the StickerView. It records the base child count internally, but the overlay test still reads its own base beforehand for its assertion. That works because both reads happen before any sticker is added. The sequence is: click tvSticker, wait for thumbnails, tap the first one, then wait for exactly one more child on rlMainEditView.

The text flow moves as well, along with all of its assertions. Those are: the EditText in fragment_continer is present, Ok places one child on EditorState.canvasLayout, flTextView becomes visible, the container goes GONE, and no fragment remains. These assertions have to move with it rather than be dropped, otherwise the test would silently stop checking anything. The save-dialog helper needs the activity passed in explicitly. The share check also moves, and it still needs to assert ACTION_SEND, the stream matching savedImage, and the JPEG content. The helper file therefore needs imports for Activity, Dialog, Intent, EditText, FrameLayout, RelativeLayout, FragmentActivity (for the fragment manager lookup), ChooserActivity, EditorState, R, RuntimeEnvironment, ActivityController and ShadowDialog.

Once all of this moves, both test classes lose their now-unused imports: Intent, Dialog, EditText, ChooserActivity, EditorState, Robolectric, ShadowDialog, and the unused assertNotNull and assertNull in the overlay test. I need to check each import against what each class still uses. BlenderMainActivityTest still uses assertNull, FrameLayout and TextView, so those stay. Unrelated to this, CaptureCameraTest's get and settle helpers become public and gain a set helper, and it drops some unused imports. That probably supports another test package reusing them, and I'll check that nothing else depends on the old visibility.

No production code changes, so the proof is that every existing test in both classes still passes with the same assertions. I'll rely on the suite itself. In particular, the tearDown ordering must still leave EditorState clean between tests, or the canvas child count of 1 in the text test would become flaky.